The view callbacks for an empty or failed detail load have misleading names. Today they are called showLoading3, showLoading2 and hideLoading, yet they actually close the player or show a no-data or error state. They should be named after the event they report, so readers and implementers stop misreading what each callback does.

In this activity, showLoading3 handles the empty-detail case. When the player isn't ready, it shows the music_info_null_tip toast and posts a delayed close. hideLoading does the same with net_close_error. Neither one touches a loading indicator. The names also drift between interfaces: CollectionView uses showLoading3, SubscribeView uses showLoading2, and both use hideLoading. The Javadoc on the error handler even points to "showEmpty", which doesn't exist here. I'll rename both pairs to onDetailEmpty and onDetailError so every interface and implementer shares one vocabulary. I'm renaming rather than adding aliases, so no stale names stay behind.

Every implementer has to follow: MusicCollectionActivity, BasePlayerActivity, and the presenters that call the view. I'll fix the Javadoc reference too. Behavior shouldn't change. A test should pin that an empty or error result only triggers the toast-and-close path while isPlayerReady() is false.